The command handlers all cast the workbench manager's active part to ICommonViewPart before using it. These casts are noise, and they hide type mismatches from the compiler. The active-part lookup should give handlers a common view directly, so they can use it without a cast.

Today each handler, including SingleGlobePerspectiveCommand in both its execute path and update, calls m_WorkbenchManager.getActivePart(), unwraps it with orElse(null) and casts the result to ICommonViewPart. The cast suggests the Optional is probably typed to a wider part type. A wrong kind of part would then only surface at runtime. I want the manager's return type to carry ICommonViewPart so every caller can drop the cast. I still need to check how the manager filters parts that are not common views. The null checks after orElse(null) stay as they are, so an empty result still leaves the flags untouched, though IdentifyModeCommand still disables its item. The same cleanup applies across the other command classes. That includes the now-redundant ICommandService cast around getService.

A test should pin that a handler does nothing when no common view is active. It should also pin that, with one active, the handler acts on that view exactly as before.